The assignments screen test signs in as the admin, then opens the screen as a student. The admin's screen is left alive between the two, so it can reload the admin's assignments into the student's emptied cache. That makes the student's count check unreliable. The test should model a real session end and stay stable.

The test opens the admin's AssignmentActivity and waits until four non-header rows are shown. It checks that createAssignmentBtn is visible and that the list has one item decoration. Then it calls ScreenSteps.openFromMenuAfterSignIn for the student and expects three rows. In the app, a session that ends clears the task, and the screen's view models go with it. The test doesn't do that. The admin's fragments keep their view models, and those can probably still react to the cache being emptied for the student. They would then write the admin's list back in, so the student's check of three rows could see the wrong data or time out.

I'm fixing this in the test, not in app code, because the app already behaves correctly when the task really clears. Right after the admin checks and before the student signs in, I clear the viewModelStore of every fragment in admin.supportFragmentManager. A comment will explain why. The student's wait should then reliably settle on exactly three rows.